When the Wi-Fi list page opens, nothing starts tracking Wi-Fi: network state is not followed, no periodic scan runs, and no ongoing Wi-Fi notification appears, even though the settings screen has a switch for that notification. Tracking should start with the page and keep running beyond it. The page's award-state reporting on resume should also go through the app's statistics reporting.

Today `onViewCreated` only sets up the WebView bridges, so the status tracking that the settings screen's notification switch refers to is never started from this page. I'll start the Wi-Fi status manager there, before the WebView setup, and pass `getContext().getApplicationContext()` rather than the fragment's context. The tracking, scans and notification have to outlive this fragment, and holding an activity context in a long-lived singleton would leak it. `onViewCreated` can run more than once across view recreation, so `start` probably has to ignore repeat calls; I still need to look at that. The manager decides on its own whether to post the notification by reading `SHOW_NOTIFICATION_ACTION`, so this page needs no check of that flag.

On resume, the two award-state reports move from `AwardManager.reportAwardState` to `StatisticsSender.sendStatus`. The arguments stay the same: first the stored `IS_FIRST_AWARD` flag, which counts as true when never stored, then `RewardManager.getHasSignAward()`. `gotoSetting` switches to the `startActivity(Class)` form. I need to confirm that `WebViewFragment` or its parent actually offers that helper. A test should check three things: opening the page starts tracking once, resume sends both statuses with that default, and turning the switch off keeps the notification from showing.